The home-screen tests pick a navigation-drawer entry in several different ways. HomeBranchTest has its own helper that hard-codes group 5, child 1 for CHANGE BRANCH. HomeDrawerTest searches by hidden row id. TableGroupTest reaches SPLIT ORDER by flat position 2. Any reordering of the menu breaks the position-based tests in confusing ways, and the search logic is duplicated. All of these tests should open menu entries the same way, by their hidden submenu id only. They should also fail with a clear message when an entry is missing.

In this test class, tapChangeBranch casts the navigationmenu view to ExpandableListView, expands group 5, and computes the flat position of child 1. It then builds that row through getAdapter().getView, asserts its submenu_id reads "32", and performs the item click. That assert at least catches a menu reorder, but it only reports a mismatched string. It also depends on the layout of HELP & SETTINGS, which has nothing to do with the branch behaviour under test. HomeDrawerTest already has a better approach in its private drawer helper. It walks every group and child of the ExpandableListAdapter, matches submenu_id, expands the right group, clicks, idles, and fails with "no menu row" if nothing matches.

Instead of copying that helper again, I am moving it into AppTestBase as a public static tapMenuRow(Activity, String). Then HomeDrawerTest, this class and TableGroupTest all share one implementation. Here both changeBranchReopensTheBranchDialog and aWaiterNeedsMB07OrAManagersAccessLoginToChangeBranch call tapMenuRow(a, "32"). I then delete tapChangeBranch and the ExpandableListView import, which nothing in this file uses any more. The shared helper calls idle() after the click, and the old helper did not. Both tests already call latestDialog() right after the tap, and idling first should only make that dialog more reliably present.

One edge case is that the helper matches the first row with the id. Duplicate submenu ids would pick the earliest one, which should be fine for now. The tests should still show that row "32" raises the confirmation dialog. For the manager, accepting it reopens the branch dialog. For a waiter, accepting it ends with the "Access Denied to Change Branch" toast. A missing row should now fail clearly instead of through a string mismatch.